Volley requests across the app pass a bare literal 1 as the HTTP method when building a LoginTimeoutStringRequest. Some call sites carry a comment saying 1 means POST, and others carry none. The method should read clearly at each call site without anyone having to remember Volley's numbering. The request behaviour must stay exactly the same.

In PM2OrgFragment5, initTodoBadge builds a LoginTimeoutStringRequest with the literal 1 as its first argument, posting to the getTotalTodoInfo endpoint. The same magic number appears in many other screens. Some of them carry comments like "1 = POST" that exist only to explain it. Volley already names this value as Request.Method.POST, so the cleanest fix is to reference that constant and import com.android.volley.Request. I prefer this over a project-local constant or a wrapper, because it adds nothing new to maintain and matches how Volley code is normally written.

Since the constant's value is 1, nothing changes at runtime. The URL, listeners and parameters stay as they are. Where an explanatory comment exists, it becomes redundant and should go. I still need to check that Request doesn't clash with another imported name in each file. I also need to sweep the remaining call sites so none still pass a bare 1. There is no behaviour for a test to pin down. A successful build, plus the badge still loading, is enough.